In the Flutter container fragment, the method named setFlutterUrl neither sets anything nor deals with a URL. It builds and returns a JSON string of extras that is used as the initial route. The misleading name invites misuse. It should get a name that says what it returns, matching the container activity.

At present the fragment's setFlutterUrl goes through the PatchProxy check and returns the extras as a single JSON object, or an empty string when there are none. onCreateView passes that string to FlutterViewCreator.createView before initPlugins runs. The method returns a String and changes no state, so a "set" prefix misdescribes it. The activity has a twin method with the same misleading name, and its doc comment even opens with "Despite the name". I want both renamed to buildInitialRoute, since the result ends up as the route argument to createView. I keep the PatchProxy index 827 and the signature unchanged so patch dispatch is unaffected.

Changing the doc comment instead would leave the trap in place, so I prefer the rename. I update the call in onCreateView and the matching code in the activity. It still needs a check whether any other code, reflection or patch metadata refers to the method by its string name. A test should pin down that the returned string is unchanged: the extras as JSON, or an empty string when there are none.